The sound screen for the stun gun effect can crash or misbehave while its clip is still loading from the network. If the user taps Play, or a countdown timer runs out, before loading finishes, or right after stopping, the app may crash or show a playback error. When loading fails, the "Connection error server not responding" message is raised from a background thread and can crash the app instead of appearing. Leaving the screen never frees the player. Until the clip is ready, playback attempts should quietly do nothing, a failed load should reliably show the message, and the player should be freed when the screen closes.

Right now onCreate hands all player setup to a single-thread executor. The worker shows the progress bar, constructs `mp`, sets the audio attributes or stream type, sets the source and calls the blocking `prepare()`, then hides the progress bar on the UI thread. Everything else touches `mp` from the UI thread as though that work has already finished. That includes the play card, the six countdown `onFinish` handlers, the stop card, the drawer items and the previous/home/media icons.

That assumption fails in several ways. Until the worker assigns it, `mp` is null, so an early tap can throw a NullPointerException. Once it exists but `prepare()` is still running or has failed, `start()` is called on an unprepared player. Every stop path calls `stop()` and then `prepareAsync()`, and a quick second Play press lands before the async prepare completes, which is again an invalid state. Separately, the generic `catch (Exception e)` calls `Toast.makeText` on the worker thread, which has no Looper, so the error report can itself throw. In onDestroy the code stops the player and then calls `prepareAsync()` on a screen that is going away, and it never calls `release()`.

I want one piece of state that says whether `start()` is legal, plus a player that always exists. So I construct `mp` on the UI thread in onCreate, before the executor runs, and the worker only configures and prepares it. A `volatile boolean mpPrepared` tracks readiness, because the worker writes it and the UI thread reads it. It is set right after the synchronous `prepare()` returns. An `OnPreparedListener` sets it when the `prepareAsync()` calls after a stop complete. Creating the player on the UI thread also probably means that listener is delivered on the main looper. Every `stop()` that is followed by `prepareAsync()` clears the flag first. Each `start()`/`setLooping` pair, both in the play card and in the timer callbacks, becomes conditional on the flag, so the checkbox branch and the else branch both check it.

I considered disabling the play controls until the player is ready, or queueing a start to run when preparation completes. Both need more UI bookkeeping across many handlers. A silent no-op is the smallest change that removes the crash, and the progress bar already tells the user something is loading.

For the error message, the worker's generic catch now only prints the stack trace. The runnable that hides the progress bar also shows the toast when `mpPrepared` is still false. That puts the toast on the UI thread and makes it cover every failure, including the specific exceptions that previously only printed a trace. In onDestroy I keep the conditional `stop()` and the timer cancel, drop the `prepareAsync()`, and call `mp.release()` before `super.onDestroy()`. Because `mp` is now always constructed, these calls no longer risk a null. The same pattern already applies to the sibling sound activities, and each of them has the same treatment so their behaviour stays consistent.

A test should cover four cases. First, pressing Play or letting a timer finish before preparation completes causes no crash and plays nothing. Second, a stop followed immediately by Play does not throw, and Play works once re-preparation finishes. Third, an unreachable source hides the spinner and shows the connection-error toast without crashing. Fourth, destroying the activity releases the player.